The launcher's drag-and-drop and layout code carries redundant casts, such as int casts on values that are already int, array casts, and CellLayout casts on CellLayout references. They add noise, trigger IDE warnings and obscure intent. The code should read cleanly with identical behaviour.

In ScreenDropHandler, the folder-cell lookup wraps controller.getDragOffsetX() and getDragOffsetY() in int casts. The drop path casts the result of CellLayout.setChildCell to int[] before passing it to reparentView. For these casts to be removable, the getters must already return int and setChildCell must already return int[]. I still need to confirm those signatures. If either returned a float or a wider type, dropping the cast would change truncation or fail to compile. The same pattern appears elsewhere: CellLayout casts `this` to CellLayout, and its position arithmetic uses int casts that are probably redundant. FolderIconTextView casts getFontMetricsInt, which returns int, and casts a local that is already CellLayout.

I am deliberately keeping the explicit null cast in reparentView, because it likely selects an overload. Removing it could cause ambiguity. This is purely cosmetic, so the check is that everything compiles cleanly and existing drag/drop and folder-drawing behaviour stays unchanged. There is no new logic to test.